The statistics screen code is hard to follow. In the block that fills in the counters, the variable read from "St.qc" is named as if it were a total, though it feeds the "answered" field. The variable read from "St.qcc" is named as if it counted all answers, though it feeds the "correct" field. Both chart views are also fetched with explicit casts that add nothing. I want the code to say plainly what each number means, so the next person editing this screen does not mix up the counters. What the screen displays should not change.

Right now onCreate reads three counters from the DialogHelper. "St.tc" is written straight into the total field. "St.qc" is stored in totalCount and shown in questionAnsweredcount. "St.qcc" is stored in totalQuestionAnswerCount and shown in questionCorCount. A percentage, corrCount, is computed as correct times 100 over answered, with a guard that yields 0 when the answered count is 0. So "total" really means answered, and "totalQuestionAnswer" really means correct. corrCount sits next to corrCPercent, which is a different figure from ProgressStats, and that makes it easy to confuse the two. I'll rename them answeredCount, correctCount and correctPercent. The names then match the fields they fill and the arithmetic reads naturally.

The two drawChart calls cast findViewById results to AAChartView. findViewById is generic and the target type comes from drawChart's parameter, so the casts can go. The TextView lookups below already rely on that inference. I'm keeping the zero guard and the integer truncation exactly as they are. This is a naming and tidiness pass, not a change in behavior.

The questionCorCount format string has a single %d but is passed both the correct count and the percentage, so only the count is printed. I'm only renaming the arguments here; whether the percent was meant to appear needs a separate look. A test should check that the answered, correct and total fields still show the "St.qc", "St.qcc" and "St.tc" values, and that an answered count of 0 still doesn't fail.